The data: scheme data source ignores the requested length when reading. open() reports a bounded length, but read() keeps returning bytes up to the end of the decoded data. A player asking for a sub-range gets more bytes than it asked for. Reads should stop at the requested range.

Right now open() decodes the data into mData and sets mReadPosition from dataSpec.position. It returns either the remaining byte count or the smaller of that and dataSpec.length. read() computes what is left as mData.length minus mReadPosition, so the length limit exists only in the value open() returns. Any caller that relies on read() hitting -1 at the end of the spec will read past the range it asked for.

I'll store an end offset when opening, set to mReadPosition plus the clamped length. open() returns the end offset minus the read position, which gives the same value as before. read() then measures what is left against the end offset instead of the array length. Storing the end is simpler than keeping a bytes-remaining counter, because read() already advances mReadPosition. dataSpec.length equal to -1 still means read to the end of the data. A test should open with a nonzero position and a length shorter than the data, then check that exactly that many bytes come back followed by -1.